Two things about hung-up and cancelled repair orders fall short today.

First, the list of hung-up orders (the page reached through Navigation.goFreaksOrderPage with type 4) does not show when each order was hung up. A technician looking back over parked orders cannot tell how long they have been waiting.

Second, when an order is cancelled, the order log records only "取消订单 平台原因". The explanation the technician gave is lost, so anyone reading the log later cannot see why the order was really cancelled.

Both should be visible.

Right now the hang-up test checks only the stored fields: hangUpStatus becomes 1, and the reason and remark are saved. Nothing opens the hung-up orders page to see what a technician would actually read there. The cancel test expects the last orderLog entry to read "取消订单 平台原因". So the log keeps the category the technician picked and drops the free-text note the test probably enters in the cancel dialog, "客户已自行修好". Because the test pins that shorter string, the loss of the note goes unnoticed. I'll change the expectation to "取消订单 平台原因 客户已自行修好". That forces the cancel path to send the note along, and forces whatever writes the log to append it after the reason, separated by a space.

For the hung-up list, I'll start FreaksOrderActivity directly with an orderType extra of 4, the same thing goFreaksOrderPage passes. Driving it through the real activity keeps the check at what is shown on screen rather than at a model field. I'll read the decor view's text with a dotall regex, because the rendered text spans several lines. The regex expects "预约时间：" followed by a full timestamp with seconds (yyyy-MM-dd HH:mm:ss) and then a "|". The time is generated when the order is hung up, so I can't compare it to a fixed value; matching the format is the honest check. I'll use waitFor because the list loads asynchronously.

Outside the test, a few things probably need work. The server side likely has to record a hang-up time and return it in the hung-up list. The list item has to render it in that exact form, and the cancel request has to carry the note. I still need to check where each of those lives. Other tests are changing alongside this one and I'll keep them consistent, but this file only needs the new Robolectric and FreaksOrderActivity imports.